The state-reading helpers on the recurring-payments screen are hard to follow and fragile. Instead of reading Compose state in the ordinary way, they cast their holders to an unclearly named type and call an equally unclear accessor. The same pattern appears in the account switcher, wallet transfer and bills screens. Reading the current value of a state holder should work the standard Compose way, for any normal state object. That lets people reason about these screens, and ordinary state holders stop depending on an unexplained type. What each helper returns, and its surrounding logic, must stay the same.

Today readString2 through readString23, readBoolean34 and readBoolean43 take a MutableState or a holder and cast it to o.r8lambdaZsKBbSq7XQDYMEKt5wbdZPOwZjI. It then calls Hilt_GameListActivity1() to get the value. readTypes25, readString26, readString27 and readReceiver28 take that type directly as their parameter. The names tell a reader nothing. From the way they are used, the type is a read-only holder of one value, and the method returns the current value. That is exactly what Compose's State is, with its value property.

The problem is the dependency on that unclear type. Every read is tied to a class whose contract nobody can see at a glance. The doc comment even warns that an ordinary MutableState will fail the cast with ClassCastException. Any future state holder has to implement that odd type, or these helpers break. I want the readers to speak the runtime's own vocabulary, so I will import androidx.compose.runtime.State in place of the o. type and read through .value.

I choose State rather than MutableState because these functions only read. Typing the parameters and casts as State keeps the read/write split honest. MutableState extends State, so callers that hold a MutableState can still pass it in. readInfo0 uses an out projection on AccountInfo. State is already covariant, so keeping the projection is harmless and lets holders of any AccountInfo subtype through, as the comment says. After this, the cast from MutableState to State always succeeds. The existing warnings about ClassCastException no longer describe real behaviour. I am only swapping the type name in those comments, so their wording probably deserves a follow-up look.

The rest of each function must not move. The guardA/guardB arithmetic stays as it is, including the step values the comment in readString2 works through. The parity branches that throw NullPointerException, divide by zero, or call hashCode on null are also untouched. Only the expression that fetches the value changes. The other imports, such as o.getOutputCropAspectRatio, stay. Because a .value read in composition registers a snapshot read, recomposition should probably behave as it did, provided the old accessor was itself the state read. That is worth confirming.

The same substitution has to happen wherever this type appears. That includes the account switcher lambdas `SwitchAccountList$lambda$2`, `AccountItem$lambda$10` and `AccountItem$lambda$13`, and the wallet transfer effect and ScreenContent fields. It also covers senderWalletOf, receiverWalletOf, paySuccessOf, BillsView's selectedBills and amount, and the animated offset in the other AccountItem. Some of those sites get their holder from other helpers, for example SettingsMoneyActivityspecialinlinedviewModelsdefault1.Hilt_GameListActivity1 and extractText.setIconSize. I still need to check that those return something assignable to State, or the declarations will not compile. Leftover imports of the o. type anywhere else need a search too.

A test should feed each reader a mutableStateOf holding a known String, Boolean, AccountInfo, RecurringPaymentTypes or ReceiverInfo. It should assert that the same value comes back on the path the guards take. It should also check that the guard counters end where they did before. A second case should pin down that a plain MutableState passes the read without ClassCastException. For the bills screen, the total computed from selectedBills.value should match the sum of bill amounts.